The sync routine uses three helper jobs whose names do not say what they do. The one passed to `TimedFetch` with a URL and a timestamp holder is called a "polling request". The one handed to `StateUpdater` with a playlist is called a "status reporter". The one run on the IO dispatcher with the activity, playlist and track is called a "progress updater". Anyone reading `syncTask` is misled about what each step does. I want these helpers named after their real work, with sync behaviour left exactly as it is.

`syncTask` works in three steps. First it fetches a timestamp through `TimedFetch` on `DatabaseFiles.executor`, using a `PollingRequest` built from the URL and a `Ref` holder that starts at -1. If a timestamp comes back and the playlist is not stale, it wraps the playlist in a `StatusReporter` and runs it through `StateUpdater`. Otherwise it runs a `ProgressUpdater` on `Dispatchers.IO` and then works out whether a download is needed.

The names do not match the work. The first helper probably reads a stored time rather than polling anything. The second probably saves the playlist rather than reporting a status. The third probably refreshes the feed for the playlist and track rather than reporting progress. I will rename them to `StoredTimeQuery`, `StorePlaylistJob` and `FeedUpdateJob`. The first two stay in `tasks` and the third stays in `parser`, so only the class names and imports move, not the packages. Adding wrapper aliases or a comment next to the old names would leave the misleading names in place for the next reader, so a plain rename is better.

This is purely a renaming. The constructor arguments, the dispatchers, the -1 sentinel checks, the staleness branch, the step that re-applies `foundTimestamp` after the feed update, and the `needsUpdate` check all stay the same. The class declarations themselves need renaming, along with every other reference in the project; I still need to search for those, including any tests or reflection-based lookups. A test should confirm that `syncTask` still takes the same branch for a found timestamp versus -1, and for stale versus fresh playlists. Beyond that, the build compiling cleanly is the main check.